Radio option cells in tables and radio groups always show one fixed caption instead of the text they were created with. Each option button should display its own title. The title-shown-above-a-control widgets should also share one consistent base, so labels and enabling behave the same everywhere.

ButtonCell currently extends TableCell and sets the radio button's text to the constant BUTTON_TEXT. As a result, every option reads the same and the caption passed in is lost. RadioGroupField works around this with its own OptionButton class. LabelledTable, FileSelectionEditor and ItemListEditor each keep their own title field, body composite and composite helpers, which do nearly the same thing. I want one TitledGroup base that holds the title, the enabled flag, the body composite grp and the title label. With that base, ButtonCell can extend it and call button.setText(title).

RadioGroupField can then build ButtonCell directly from option[0] and option[1] and read the button through getButton(). That means ButtonCell needs that accessor, and its constructor must pass the title to the base constructor. I still need to check the constructor's argument order against option[0] and option[1]. FileSelectionEditor and ItemListEditor move to WidgetCreator.createComposite and assign grp, so TitledGroup.setEnabled reaches them. A test should check that a cell shows its title text, that radio buttons in one group still deselect each other, and that setEnabled works before the widgets exist, when grp or the label is still null.